Fetching a Bluetooth box's sleep alarm list breaks when the device's product name contains spaces, ampersands or other reserved URL characters. The raw name goes straight into the query string, so the request URL can be malformed or misread. The product name should reach the server intact whatever it contains.

Right now getUserDeviceSleepAlarmList builds its query by plain string concatenation, with productName and deviceMac appended unescaped, and passes the full URL to RetrofitRequest.sendGetRequest. A product name such as "Calm Box & Co" would break the query: the space is illegal in a URL, and "&" would start a new parameter and cut the name short. The fix is to percent-encode productName with Uri.encode before appending it. I prefer that to switching to Retrofit query annotations, because this call goes through a generic helper that takes a ready-made URL string.

I leave deviceMac appended as given. A colon-separated MAC probably goes through fine, but whether it needs encoding too still needs a look. The comment should say the name is encoded and the MAC is not. A test should check that a name with spaces, "&" and non-ASCII characters becomes one correctly encoded productName value, and that the id part is unchanged.